When a customer's email or password contains '&' or '=', the RMA status screen sends a broken request. The value gets split into extra query parameters, so the service sees a truncated email or password and returns nothing useful. These values should reach the service intact, and the other order screens should behave the same way.

Today Estado_RMA builds its URL with the multi-argument URI constructor, passing the whole query as one string. That constructor quotes characters that are illegal in a query, such as spaces. Characters that are legal there, like '&' and '=', pass through untouched. So an email such as one with '&' in the local part becomes two parameters. The cause is that the query is assembled from raw user values and then quoted as a whole. The constructor cannot tell separator ampersands from ampersands that belong to a value.

I'll encode each user-supplied value before it goes into the query, using android.net.Uri.encode on Globals.getMail() and Globals.getPassword(). Then I'll build the URI from a single already-encoded string, since the multi-argument constructor would quote the '%' again. cID and order_id are left as they are. The sibling screens need the same treatment, including the typed RMA reply in Detalles_RMA. A test should log in with an email containing '&' and check that each order screen, and an RMA reply containing '&', reaches the service whole.